A user's zone page and my own profile show the intro/self-intro block from the `intro` field, but the text people write and save is their signature. As a result, the brief stays empty or stale even after a user sets one. The brief should show the signature so others see what was written.

Today `ZoneActivity` shows the intro layout only when `user.intro` is not blank and puts that text in the intro view. `MyZoneFragment` does the same with `me.owner.intro` for `selfIntroValue`. The edit flow stores what the user types in `owner.signature`, as the account test already asserts for "Out walking". So the brief reads a field nobody fills, and the block probably stays hidden. The fix is to switch both places to `signature` for the blank check and for the text shown. I am not adding a fallback to `intro`, because keeping two sources would let stale text show. A blank signature should still hide the layout, and the early-return branch in `ZoneActivity` stays as it is.

In this nearby test, the signature view already waits for "Tea and books". I want to assert that `zone_text_brief` shows that same string, so the brief is proven to follow the signature. The account test should likewise check `selfIntroValue` after editing.